The session manager's accessor names do not match what they hold. "Refresh token" actually returns the signed-in user's display name, "access token" returns the avatar URL, and "account name" returns the cookie. Callers that need a name look wrong. I want names that match the data, with unchanged behaviour.

When a folder or wiki is created, this presenter builds a `FileData` whose last-editor field comes from `SessionManager.getRefreshToken()`. Later it builds a record with `setLastEditorName` from the same call, and that record is passed to `recordStore.delete`. `getRefreshToken` reads the preference slot that `saveAccessToken` fills through `setUserName`, so the value is the user name and only the label is misleading. The session manager currently explains this with cross-referencing comments ("reads the slot written by…"), which is brittle. I would rather rename to `getUserName`, `saveUserName`, `saveAvatarUrl` and `getCookie`/`setCookie` so the names say what the data is.

Because the old accessors go away, every caller has to move in step. That covers both spots here, the QR share pages, the upload delegate, the web navigator, settings, the audio player's Cookie header and the push-binding check. I still need to confirm that `getUserName` reads the same preference slot, so that the values callers see do not change. This matters most for the delete call. Its record probably has to match one stored with the same editor name, so a mismatch would make the delete miss. A test should pin down two things. A newly created folder shows the current user name as its last editor. The delete built after creation carries that same name.